In the row list adapter, recycled rows can keep the click listener of an item they showed earlier. Tapping a row with no click action then runs another item's action. Tapping the "more" avatar on an item with no click action crashes the app. Rows without an action should do nothing on tap.

RvRowAdapter only sets a root click listener when the item has a click runnable. Otherwise it leaves the root's listener as it was. Since views are recycled, a holder that earlier showed a clickable item keeps that item's listener, and the lambda captured the old item and binding, so tapping runs the wrong item's runnable. The fix is an else branch that sets the root's listener to null. I prefer this to a guard inside the lambda because a guard would not help when no listener is ever installed. Separately, the ivMoreAvatar listener calls getClickRunnable().run without a null check, so an item without a runnable throws a NullPointerException. I add the check there.

One edge case needs a closer look. The later else branch calls setClickable(true) on the root and probably sets its own listener. That runs after the null reset, so the order should be fine, but I should confirm it. A test should bind a clickable item, rebind the same holder to an item with no runnable, and check that a root tap does nothing and that an avatar tap does not crash.